Stopping a sound effect does nothing today. When the game asks the sound player to stop an effect that is playing once or twice through SoundPool, the sample keeps going to the end. Calls to stop a sound should halt the instance that was last started for that sound, so effects can be cut off when the game needs it.

At the moment stopSound passes sounds[soundID] to soundPool.stop. That value is the sample id that SoundPool handed back at load time. But SoundPool.stop takes a stream id, which is the value play returns for one particular playback. So the call either matches no stream and does nothing, or by chance it hits an unrelated stream whose id equals the sample id. The two play paths, once with loop 0 and twice with loop 1, both throw away the return value of play, so nothing is left to stop.

The plan is to keep a second array, the same size as sounds (39 entries), that holds the stream id from the latest play for each sound id. Both play paths will store into it, and stopSound will read from it. If the same sound is started again before it ends, only the newest stream is tracked. That fits "stop the last one" and is probably enough for the game. A sound that has never been played leaves a stored 0, and stopping stream 0 should be a no-op. A test would play a sound, stop it, and check that stop received the stream id returned by play and not the sample id.